The switching flow collector still depends on lock-star types and on punch-hole and widget-plugin classes that this module does not use. It also treats every kind it does not recognise as a widget refresh, and the dispatching flow sends any kind above 2 down the punch-hole path. The collector should build against this module's own item and use-case types. It should handle only the clock-bounds, tablet-aware converter and lock-icon kinds, and it should fail loudly on any other kind. A bad kind value should surface as an error rather than quietly running unrelated punch-hole or widget code.

Today SwitchingFlowCollector2 switches on `kind`. Kind 1 reads `isTablet` from the device type repository. It runs a ClockBoundsConverter through the holder's `uiSpecConverter`, with argument 0 on a tablet and 1 otherwise, and casts the result to RectF. Kind 2 emits the lock icon item's `lockIconUri`, or falls back to the first icon from the LockIconPreloader. Kind 3 picks a punch-hole animation file name. It checks it against the view model's allowed list and otherwise takes the first entry of a bundled string-array resource. The `else` branch ignores its Boolean value and asks a TileWidgetController to update a widget inside a data-binding container. Those last two branches are what pull in `R`, PunchHoleItem, WidgetItem and TrimmedItemFlow from the lock-star and lock-editor packages.

This module has no punch-hole or widget-plugin use, so I am dropping both branches rather than keeping them on placeholder types. Any kind other than the handled ones will throw an IllegalStateException reading "Unknown kind: $kind". The catch-all `else` currently hides mistakes: any stray kind would call `updateEnabledWidget` with whatever happens to be in `collector`. An explicit throw makes a wrong caller visible right away. LockIconItem and RequestUriPermission move to this module's domain packages, and the other imports go.

In kind 1 I will cast the `uiSpecConverter.get()` result to UiSpecConverter, so `withValue` resolves against a known type, and drop the cast to RectF on its result. The value is only emitted into a `FlowCollector<Any?>`, so the extra cast adds nothing. Whether `withValue` really returns a RectF is the converter's concern. DispatchingFlow has to change with this. Its `else` currently builds a kind-3 collector from a NotifierRepository and a PunchHoleViewModel, so it must throw the same way. Its kind 2 should collect from `source` directly instead of casting to TrimmedItemFlowAdapter. Kinds above 2 that used to be folded into 3 will now fail, so callers that pass such kinds still need a look.

A test should pin down the following. Kind 1 passes argument 0 to ClockBoundsConverter when `isTablet` is true and 1 when it is false, and emits the converter's value. Kind 2 emits `lockIconUri` when it is present and the preloader fallback when it is not. Kind 3 and any larger kind throw IllegalStateException with the "Unknown kind" message, in both SwitchingFlowCollector2 and DispatchingFlow.